The provider factories in the DI layer are built against our own copies of Factory and NullChecks, split across two packages, `inject` and `app.file`. Instead, every factory should implement Dagger's Factory and use Dagger's null check, so the wiring follows one standard contract.

ChatCodePacketPortFactory currently implements inject.Factory<ISendChatCodePacketPort>. Its static provideChatCodePacketPort calls instance.provideSendChatCodePacketPort(chatCodeBuilder) and wraps the result in NullChecks.checkNotNull. Sibling factories such as ChannelFactory and CoreRepositoryFactory use the same inject types. The RelationshipModule and RoomModule factories use app.file.Factory and app.file.NullChecks. Some BlueTick factories name inject.Factory by its fully qualified name. Keeping two homegrown copies of the same contract is the real problem, and it is probably why Dagger's components can't treat these as Dagger factories. I'm moving everything to dagger.internal.Factory and dagger.internal.Preconditions.

Here that is just the two imports and the checkNotNull call. I assume Preconditions.checkNotNull behaves like the old check: it throws on a null provide result and otherwise returns the value. That needs confirming. Any other callers of the old inject and app.file classes still need a look, as does whether those classes can be deleted afterwards. A test should pin down that get() returns what the module provides and that a null from the module still fails.